The intent-building helper in PathAndIntentHelpers is being renamed from newIntentWithExtra to intentWithExtra. Every activity factory that still calls the old name, including SelectGuardianFromGroupActivity.createIntent, has to move to the new name so the project keeps compiling and stays consistent.

SelectGuardianFromGroupActivity.createIntent builds its intent with PathAndIntentHelpers.newIntentWithExtra, passing the activity class and "group_gid" set to groupGid. It then adds "subgroup_gid" and the two flags, disableAdmins and disableMembers. The helper is being renamed to intentWithExtra across the codebase. The same call is changing in SelectMembershipFromGroupActivity, SelectGroupRolesActivity, GuardianEditActivity and others, so this call site has to follow.

The fix is a plain rename. The arguments stay the same and so do the later putExtra calls, so the intent should carry the same extras as before. I'm not keeping a forwarding alias under the old name, because every caller is being moved in one sweep. A test only needs to confirm that createIntent still targets SelectGuardianFromGroupActivity and carries "group_gid", "subgroup_gid" (null included) and both disable flags. I still need to check that no other callers of the old name are left.